Adding or subtracting relative times rejects some results that are in range. For example, Long.MAX_VALUE ms plus a time of 1 ms and −1 ns is exactly Long.MAX_VALUE ms and 999999 ns, yet it throws IllegalArgumentException. Adding Long.MAX_VALUE ms and 5000000 ns to −10 ms also throws, even though the answer is Long.MAX_VALUE − 5 ms. Only a result that truly falls outside the representable range should be refused. A valid value near the limits must not raise an error just because of the order in which the millisecond and nanosecond parts are combined.

Right now _J9_safeAdd and _J9_safeSubtract compute the nanosecond sum or difference. They add the whole-millisecond part of it to millis with checkedAdd or checkedSubtract, then apply the result to tempMillis and pass the remainder to normalizeIntoTemps. This has two weaknesses. First, the nanosecond remainder is never considered when deciding about overflow: with tempMillis at Long.MAX_VALUE, adding 1 ms and −1 ns gives a carry of 0 and a rest of −1. The millisecond step MAX + 1 fails, although moving one millisecond into the nanoseconds would give MAX ms plus 999999 ns. Second, the order of the checked operations can overflow in the middle: adding Long.MAX_VALUE plus a carry of 5 to −10 fails on the inner add, though the total fits.

I want a single helper that both entry points call, with a flag for subtraction. It combines tempMillis, millis and the carry so that two terms of opposite sign, which cannot overflow, are joined first. Every step that can overflow is checked. If that still throws and the rest is non-zero, I lend one millisecond in the direction of the rest's sign. I then redo the sum with carry plus that lend and adjust the rest by lend × NANOS_PER_MILLI. The result still goes through normalizeIntoTemps, which probably has to accept a rest whose sign differs from the millis and fix it. If the rest is zero there is nothing to lend, so the original exception is rethrown. A plain pre-check of the limits would repeat the arithmetic and still need the nanosecond lending, so the catch-and-retry form stays smaller.

Tests should cover three cases. MAX ms plus (1, −1) gives (MAX, 999999). MIN ms minus (1, −1) gives (MIN, −999999), which is the lend in the other direction. −10 ms plus (MAX, 5000000) gives MAX − 5. The existing assertions must still throw for real overflow, such as MAX ms plus 1000000 ns and MIN minus 1 ms.